The TCP and CORBA message receivers rebuild whatever object graph arrives in a message's bytes, whatever classes it names. They should build only the classes a transport message can legitimately carry: primitives, core Java types, the platform's own packages and exceptions. A message naming any other class should be dropped before an object of that class is built, while later ordinary messages still arrive.

Today both receivers wrap the incoming bytes in a plain ObjectInputStream, held as an ObjectInput, and call readObject, then cast the result to TransportMessage. Nothing restricts which classes get resolved and instantiated. The cast runs only after the whole graph is built, so it cannot keep a foreign class from being constructed. I want one shared ObjectInputFilter in MsgUtils so every reader applies the same rule. The corba and tcp receivers then declare the stream as ObjectInputStream, because setObjectInputFilter is not on ObjectInput, and set the filter before reading. The tunnel servlet probably needs the same call and still needs a look.

The filter unwraps array types to their component class. It returns UNDECIDED when there is no class, before any of the filter's other checks run. It allows primitives, any Throwable (a call can end with any exception), java.lang and java.util by exact package, sun.util.calendar for the zone a Calendar brings, and names starting with kaos., bribedex., javax.agent., ri., jtp. or pcert. A test on the TCP path should send a message holding a java.io.File and then one holding a plain string, and confirm that only the string comes through.